Channel URLs parsed from an M3U playlist can keep trailing whitespace, such as a carriage return or spaces left from the line. The app later parses and opens these URLs, so stray characters can break playback or the status check. Stored channel URLs should be clean.

Right now each playlist piece is split by taking everything from the last "http" to the end of the piece as Urltv. That substring then comes out of NameOrNull to leave the name. Whatever whitespace ends the piece stays in Urltv, for example a "\r" from Windows line endings or trailing spaces. The emptiness check already trims it, but setUrlChannel gets the raw value. That value is probably handed to Uri.parse and to the URL used for the response-code check, where a trailing character can make the address wrong.

I'll trim only where the value is stored. The replace call needs the exact untrimmed substring so the name extraction behaves as it does today. Trimming at the point of extraction would change what gets replaced, and I don't want that. Whitespace inside a URL stays as it is. A test should feed a piece whose URL ends in "\r" or spaces and check that the stored URL has no surrounding whitespace and the channel name is unchanged.